The parameters of the shared `scrollToPosition` animation call have vague names such as `firstIndex`, `secondIndex`, `showingOtherAccounts` and `onAnimationEnd`, and callers name them inconsistently. The collapse effect should pass its arguments under names that say what each one means, so the call reads clearly and matches the other callers.

`CollapseAccountWidgetEffect.invoke()` calls `animationState.scrollToPosition` with `AccountWidgetScrollState.COLLAPSED`, the list state, the other-accounts flag, two indices wrapped in `CollapseFirstIndex` and `CollapseSecondIndex`, and `onCollapsed` as the completion callback. The names "first" and "second" index do not say which item each points to. From the new names, the first is probably the account widget and the second the other-accounts section. The bounce item uses different labels again, so the parameters of `scrollToPosition` are being renamed to `accountWidgetScrollState`, `isOtherAccountSectionOpen`, `accountWidgetIndex`, `otherAccountsSectionIndex` and `onScrollCompleted`.

Every call site that uses named arguments has to follow the rename, or it will not compile. That includes the expand effect and the bounce item. I could switch to positional arguments, but that would lose the readability the rename is meant to give. The wrapper types and the values passed in this file stay as they are, so the collapse behaviour should not change. A test should check that collapsing still scrolls to COLLAPSED and calls `onCollapsed` once the scroll finishes.